The shipping list screen gives no sign that work is in progress while it runs the order-selection flow. The list's normal loading indicator does not cover this step, so users may tap again or think the app has frozen. The screen needs a separate loading state for the selection flow, independent of list loading.

ShippingListScreenModel exposes isLoading as an ObservableBoolean for list loading, alongside orderFilter and chipsFilter. Nothing in it represents the selection flow being in progress. If I reused isLoading, the list spinner and the selection-flow indicator would fight: one operation finishing could clear the other's state. So I'm adding a dedicated isSelectionFlowLoading ObservableBoolean, defaulting to false, that the presenter sets around the selection work. The bindings can then react to it alone or combine it with other fields. The new three-field combineBooleanLatest in ObservableFieldUtils probably serves that, though which fields it combines on this screen still needs a look. I'm also switching the ChipsFilter import to the features.order.shippinglist.view package, since that type now lives there.

A test should check two things. The flag starts false, and it goes back to false even when the selection flow fails. The flag must also stay independent of isLoading.